The item-click listeners implement an adapter interface named `BaseQuickAdapter.d_2`, with a callback method just called `a`. Those names say nothing, so the click code is hard to read and search. Give the interface and its callback descriptive names, and keep every tap behaving exactly as it does today.

ChannelAreaClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. In that method it reads the `FilterOptions.AreaOption` at the tapped position, returns early if it is null, and otherwise updates the fragment's filter. Nothing about the name `d_2` or `a` says "item click". The same pattern repeats across the search, notice, channel sort/type/year/lang and topic listeners. I want the nested interface called `OnItemClickListener` and its method `onItemClick`. That matches the parameters the method already takes and the name readers will look for.

Changing only this class won't compile. The interface declaration inside BaseQuickAdapter has to be renamed too. So does whatever code in the adapter calls `a(...)` when an item is tapped, and every other implementer has to move in the same step. I'll search the project for any remaining `d_2` references. The method bodies stay untouched, including the null-item early return. A test should tap an area option and check that the fragment's langId is set and the list reloads from page 1. It should also confirm that a position with no item still does nothing.